This projectile class still refers to the damage-source type by an old, unclear name, `Feature2`. It uses the old player type name and an outdated connection-check call. Related classes across the codebase are moving to `DamageSource` and `EntityPlayer` together. Until this class follows, it is out of step with them and probably no longer compiles. Behaviour should stay exactly as it is now.

Today the projectile builds its zero-damage thrown hit from `Feature2.causeThrownDamage(this, thrower)`. It applies the fixed 5.0 fall damage through `Feature2.FALL`. It checks that the thrower is a `Player` before removing the projectile when the thrower is dead. It gates the teleport on `getNetworkManager().isChannelOpen()`. The neighbouring classes (the egg, the monster base, the food stats, potions, the explosion helper and the entity-bound damage source) are all switching to `DamageSource`, and all but the egg to `EntityPlayer`, at the same time. So the cause is a rename that this file hasn't picked up.

I only swap the names: `DamageSource.causeThrownDamage`, `DamageSource.FALL`, `EntityPlayer` in the instanceof test, and `isConnected()` for the channel check. Everything else stays identical: the 0.0F hit, the 5.0F fall damage, clearing `fallDistance` first, and the same-world and not-sleeping conditions. I keep these as direct calls and add no local alias, because a shim would keep the unclear name alive. I still need to confirm that `isConnected()` means the same as `isChannelOpen()`. If it reports something subtly different, a closed connection could teleport a player or skip one. Imports probably need updating too, and any remaining `Feature2` or `Player` uses elsewhere need a look. A test should pin down three things: a hit still registers zero damage attributed to the thrower, the teleport still applies exactly 5.0 fall damage, and a dead player thrower still removes the projectile.